If startNotification is called a second time before the first call finishes building its notification, the player notification gets posted twice and the receiver gets registered twice. A repeated start during that window should do nothing, just as a call after startup completes already does.

Right now startNotification guards only on isStarted. The code comments that isStarted becomes true only inside the coroutine, after createNotification returns and the notification is posted. createNotification may suspend, so a second call during that gap sees isStarted still false. It launches another coroutine, which notifies again and repeats whatever setup follows, probably including the receiver registration. Setting isStarted early would misstate the state, because other code probably reads isStarted to mean a notification has actually been posted. So I'm adding a separate in-progress flag, isStarting. I set it before launching and check it alongside isStarted.

I clear isStarting right after createNotification returns, before the null check. If the notification comes back null, a later start can try again instead of being blocked. The coroutine body runs on Dispatchers.Main, so the flag needs no extra synchronization as long as callers are on the main thread too. That assumption still needs a look. I should also check whether stopNotification needs to reset isStarting when a stop lands mid-start. A test should call startNotification twice before the first coroutine finishes and assert a single notify and a single receiver registration. It should also check that a null result allows a retry.